The server now sends a position filter config that says which position keys each position type may not load. Today nothing keeps that config across launches. The config request also needs the session id of the app's first session on this install, and nothing remembers that id either. Both should be kept on the device so they survive restarts.

AdConfigCache already keeps its state in MMKV through KvStore.getStore(mainStoreId). The simplest fit is to store the filter config there too, as a JSON string under a fixed key, using the same JSON library. Writing a null config should store null, which probably clears the entry; that still needs a check in MMKV. On load, an empty string gives back null. A parse failure is caught and also gives back null, so a corrupt value leaves the caller with no config and no crash. I want the type stored as a whole object, not one key per position type. That way it can change along with the server schema.

For the first session id, I read the stored value first. If it is empty, I take SignalReporter.getSessionId() and save it, but only when that id is non-empty. That way an early call before any session exists does not lock in a blank id. Tests should check that saving then loading gives back the same config, that a bad stored JSON gives null, and that the first session id stays the same after the live session id changes.